On the forgot-password screen, the two validity flags have swapped names. The one set when the phone number has 11 characters is called `codeValid`, and the one set when the verification code has 4 characters is called `phoneValid`. The Chinese field comments say the opposite, and the class note even warns readers about the mismatch. This makes the enable and disable logic for the "get code" and "next" buttons hard to follow and easy to break. Each flag should be named for the input it actually tracks, with exactly the same button behaviour as today.

Today the phone watcher sets `codeValid` when the raw, untrimmed input has length 11. It then enables `tvGetVcode` unless `counting` is true, and enables `tvNext` if `phoneValid` is already set. At any other length it clears `codeValid` and disables both buttons, even during a countdown. The code watcher sets `phoneValid` at exactly 4 characters and enables `tvNext` only if `codeValid` is set. At any other length it clears the flag and disables `tvNext`. The logic is coherent, but every name points at the wrong field. The field comments ("手机号码长度是否有效" above `codeValid`, "验证码长度是否有效" above `phoneValid`) contradict the declarations. The class note has to explain the swap.

I could rewrite the comments to match the current names, but that keeps a name like `codeValid` meaning "phone is valid", which is the real trap. Instead I'll swap the two identifiers everywhere. The comments then become true, and the class note and inline comments can say that `phoneValid` tracks the phone and `codeValid` tracks the code. Since this is a pure rename, every read and write has to move together. Otherwise a half-swapped reference would silently change behaviour, for example by gating `tvNext` on the wrong input.

Other places in the class may read these flags, such as a countdown-finished handler that re-enables `tvGetVcode`, or the submit path. Those still need a look, and any reference there must be swapped the same way. I don't want to change the length thresholds, the untrimmed-length check, or the rule that a bad phone length disables both buttons during a countdown. Those stay exactly as they are.

A test should pin down the button states across input orders. With a phone of 11 characters and no countdown, "get code" is enabled. A code of 4 entered before or after a valid phone enables "next" only once both are valid. Editing either field to another length disables "next". A bad phone length disables "get code" even while counting. The same results before and after the rename confirm that nothing behavioural moved.